Our fragments, including the On Air schedule screen and the Article, Category Topics and Recently Played screens, get their hosting activity through `getLifecycleActivity()`. That name is unclear and is not the accessor Android fragments normally use. Every part of these screens depends on it: titles, analytics, the loading spinner, adapters, shared preferences, network requests and deep links. We want all of these fragments to reach their activity through the standard fragment accessor, with no change in what any screen does. The code should then read like ordinary Android code and no longer rely on the odd call.

In `OnAirScheduleFragment` the hosting activity is fetched through `getLifecycleActivity()` at every point that needs a Context or the `MainActivity`. That covers building the `progress_spinner` with `Utility.LoadingSpinner` and creating `OnAirScheduleAdapter`. It covers building the deep link in the list click listener and casting to `MainActivity` for `Utility.deepLink`. It also covers setting the "On Air" title in `onResume` and the two `Analytics` calls there. In `loadData` it is used for the `Utility.isOnline` check, for reading the "com.quarotor.branded" shared preferences, for building the request URL and the `BrandedJsonObjectRequest`, for `CarbonHelper.parseCarbonURL` inside the response listener, and for queueing the request on `VolleySingleton`.

The need comes from the accessor itself. The name `getLifecycleActivity` is unclear, and it is not what an Android `Fragment` normally offers for this purpose. The standard, widely understood call is `getActivity()`. Every one of these uses only wants the activity the fragment is attached to, so the standard accessor says exactly what is meant. A reader then does not have to wonder where the other method comes from or what it adds.

I considered keeping the name and backing it with a small helper in `BrandedFragment` that forwards to `getActivity()`. That keeps an extra layer whose only effect is a nonstandard name, and other code would keep copying that name. I also considered `requireActivity()`. It would change behaviour, because it throws where the current calls would hand back a possibly null activity, and this task is meant to leave behaviour alone. So the plan is a direct swap to `getActivity()` at each call site, with the surrounding logic untouched: casts, arguments, and the order of calls.

On edge cases, the most sensitive spot is the Volley response listener. It calls `CarbonHelper.parseCarbonURL(thumbnail, ...)` and may run after the user has left the screen. The same goes for the cast to `MainActivity` and the shared-preferences lookup when they run outside the normal attached window. The swap does not change how these spots handle a missing activity. Whether the listener can fire after detach deserves its own look, apart from this rename. The `Analytics.trackFirebaseScreenViewedEvent` call passes the activity both to `getInstance` and as its last argument, and both places must switch together.

This cannot be done in one class alone. `ArticleFragment` uses the same call for its file-chooser toast, the custom view `FrameLayout`, its title, the `WebAppInterface` and article analytics. `CategoryTopicsFragment` uses it for its spinner, URL building, `changeFragment`, title, analytics and shared preferences. `RecentlyPlayedFragment` uses it for its spinner, the purchase-link intent, its adapter and title. Other fragments probably do the same, so I will search the whole project for remaining `getLifecycleActivity()` calls and convert them all in one pass. That keeps the code base from ending up with a mix of the two styles.

For verification, a test should pin down that each screen still behaves as before. Opening the On Air schedule should set the title to "On Air", fire both analytics calls, show the spinner and load the list. Tapping a valid schedule item should build the deep link from the base URL, the item URL and "?target=vertical". The same kind of checks apply to the titles "Topics" and "Recently Played Songs" and to article screen tracking. A simple check that no `getLifecycleActivity` references remain in the source is also worth having.